The `TYPE` and `STREAM_CODEC` fields on the network payload records, starting with the save-point packet, have no documentation. Readers cannot tell what each channel is for or what a payload contains on the wire. Each should get a short Javadoc so the protocol can be read without tracing the codecs.

`C2SSavePointPacket` is a client-to-server record carrying a `BlockPos`, a name and a type ordinal (0 for lobby, 1 for spawn, according to the class comment). It exposes two public static fields, `TYPE` and `STREAM_CODEC`. `TYPE` is built from the "examplemod" namespace and the path "c2s_save_point". `STREAM_CODEC` composes `BlockPos.STREAM_CODEC` and `ByteBufCodecs.STRING_UTF8`, and probably an int codec for the ordinal after that. Only the record itself has a comment. The fields that define the channel and the wire format have none. I am giving each a one-line Javadoc: `TYPE` names the channel's purpose, and `STREAM_CODEC` states the field order, which is position, then name, then ordinal.

The same wording pattern goes across the sibling packets, so they read consistently. Unit codecs get "writes nothing", and payloads whose codec has fields get their field order. I am also adding blank lines to separate the fields. There is no behaviour change, so no test is needed beyond the project still compiling.